The video list view has a public field named `unusedIndex`. It actually records the position of the page that the pager just released, so that the same position can start playing again when it is re-selected. The name hides that purpose and makes the pager listener's early-return logic hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

In the pager listener, `onPageRelease` stores the released position in `video.unusedIndex`, after which it detaches the player view. `onPageSelected` returns early when `currentPosition == position`, unless `unusedIndex` equals that position. That exception is how a page that was released and then selected again gets replayed. The initial-load path resets the field to -1, alongside `currentPosition`. Nothing in any of this is "unused". The field means "last released position", so I'll rename it to `releasedIndex` on `AlivcVideoListView` and at all three uses in the listener. The existing comments already talk about the released index, so they now match the code.

I'm choosing a plain rename over restructuring the early-return guard, because the guard's logic is correct as written. The default stays -1 and every comparison keeps its form. Because the field is public, I still need to search the project for other readers or writers of `unusedIndex`, or the build will break.